The course base request method in CourseBaseModel is called requestCourseBase2. The "2" suffix suggests a leftover or alternate version and tells callers nothing. It should carry a plain name so the model's API reads clearly at call sites such as the course study screen.

CourseBaseModel currently exposes requestCourseBase2(url). It builds a BaseObserver with NONE for both error model and loading style, passes it to RemoteApi.getCourseBase, and hands the disposable to addDisposable. The results land in the result and message LiveData. Nothing about its behaviour explains the "2". I'm dropping the suffix so the name is just requestCourseBase, and I'm updating the file header comment that names the method so the documentation doesn't go stale.

This is a rename only: the signature, the observer setup and the LiveData publishing stay as they are. The one caller I know of is in ProjectCourseStudyActivity's observer setup, which passes UrlConfig's course base URL for the courseId, and it needs the new name. I still need to search the project for any other references, including Java callers, because those would break the build. No new test is needed beyond confirming that it compiles and that the course study screen still loads its course base data.